On the scan result screen, the helper calls have names that hide what they do. The one that supplies the recognised photo is called `options`. The one that turns the text document into a PDF is called `normalize`. Both should be renamed to say what they do, so readers of the screen don't misread them. Behaviour should stay exactly as it is.

Today `Loader.options(context)` just returns `OcrFileHelper.getImageFile(context)`. The result screen hands that file to Glide, with the disk cache off and the memory cache skipped. `Loader.normalize(path)` reads the TXT file at that path and lays it out as a PDF beside it. It returns the PDF's path, or an empty string on failure. The screen calls it inside `lifecycleScope.launch` after `TextComposer.compose`, and picks a toast from whether the result is empty. Neither name fits its job, and the doc comments already say what each does. So the fix is a rename to names that match those comments. I won't wrap or alias the old names, because keeping `options` or `normalize` around would keep the confusion alive.

The signatures, the `runCatching` empty-string failure path and the Glide options all stay the same. I still need to search the whole project for other callers of `options` and `normalize` and update them too. Along the way I also want a closer look at what `TextComposer.compose` returns, since the result is passed in as a path. That is outside this rename, though. A test should confirm two things: the renamed picture helper still returns `OcrFileHelper.getImageFile`'s file, and the renamed PDF helper still returns "" when the input path can't be read.